Notifications scheduled through AndroidNotificator fire at the wrong moment. A plain delay fires almost at once instead of after the requested seconds, and the daily production alarm is not placed at the intended time of day. The first trigger should come exactly the requested delay from now, so players get reminders when the game means them to.

The alarms here are set on the elapsed-realtime clock, which counts from boot. Today `firsttime` is only `pDelaySecond * 1000`, a duration, and it is passed as if it were an absolute point on that clock. On any device that has been up longer than the delay, that point is already past, so the alarm fires immediately. The production path has the same fault. It turns the target into milliseconds since local midnight of the target day, which is always under a day, so it too lands in the past. The fix is to anchor both values on `SystemClock.elapsedRealtime()`. The plain path becomes now plus the delay, written with `1000L` so large delays cannot overflow an int. The production path keeps its midnight offset. I then add the place of that midnight on the elapsed clock: `elapsedRealtime() - (currentTimeMillis() - midnight)`. If midnight is tomorrow because the delay crosses it, that difference is negative, and the sum still works out.

I keep the alarm type as it is rather than moving to wall-clock alarms. Then the repeating setup below stays unchanged and only the start value moves. Tests should check that the one-shot trigger equals `elapsedRealtime() + 5000`, and that the production trigger is within a second of `elapsedRealtime() + 60000` with a daily interval. Anything that prints trigger times, such as the host example, should show the gap from now instead. The receiver also needs a look: an alarm may start a fresh process with no Unity activity class, and the notification tap should then fall back to the app's launch intent.